When Pangle (穿山甲) loads a feed template ad and returns an empty list, or a list whose first ad is null, the caller is never told. Its load flow just hangs. These no-fill cases should be reported as a load failure, so callers can move on to a fallback or retry.

In onNativeExpressAdLoad, the code returns early when the list is null or empty, and also when list.get(0) is null. The comment even admits that a null or empty list returns without invoking the callback. Neither path reaches the render listeners or any success callback. So whoever requested the ad waits forever, and any mediation or waterfall logic waiting on that result probably stalls.

The simplest fix is to call the existing onError with code 10002 before each early return. The message should tell the two cases apart: "ad list is empty" and "ttNativeExpressAd == null". I'm reusing onError instead of adding a separate no-fill callback because callers already handle it. I should check that onError's handling doesn't assume expressAd is non-null. I'll also update the comment to match. A test should feed a null list, an empty list, and a list containing null, and assert each time that onError fires exactly once with 10002 and that render is never attempted.